The test classes carry comments like "// job 30" or "// job 47 duration rules and job 49 flavours…" above their test methods. These job numbers refer to a work breakdown that means nothing to someone reading the tests now, and they clutter the suite. Remove the bare job-number comments. Where a comment also describes what the test checks, keep that description and drop only the job reference. This tidy-up should cover the enchantment tests and the other test classes that use the same labels. No test behaviour changes.

In this enchantment test class, each test method is preceded by a comment that holds only a job number, "// job 30" through "// job 36". They sit above tests such as the latiao offhand repair test, the sturdy enchantment test, spicy aspect, the spiciness curse, heavy blow and the satiety registration test. None of them says anything beyond the number, and the method names already describe the behaviour in full, like sturdyAddsLevelAndQuarterGradeDamageAndKnockbackAndRefusesSharpness. The numbers are only tracking labels, so I'll delete these comment lines outright and leave the @Test annotations and method bodies alone.

I could renumber the comments or turn each one into a sentence that restates the method name. I don't want either. The names already carry that meaning, and restating it would only copy them. The same labels appear in the workstation, bonus bag, spice event and latiao food tests, so I'll clean those in the same pass to keep the suite consistent.

Some comments elsewhere mix a job reference with real explanation. Examples are "job 49: rotten converts the spice effects…" and "job 47 duration rules and job 49 flavours…". For those, I keep the descriptive text and strip only the job prefix. I also remove stray mid-sentence references such as "job 1: a consumable spice leaves a weapon". A search afterwards for the pattern "job " in the test sources should confirm nothing is left. Since only comments change, there's nothing new to test. The suite should compile and produce the same results as before.